When a CountView is counting up a number and code sets its text directly, for example to show a final or corrected value, the count keeps running and its next update writes over that text. Any text set from outside during a count should stay put, so the screen and any saved result show the same value.

Today CountView starts a ValueAnimator from `from` to `to`. An update listener formats each animated value with the given decimals, adds the postfix and sets the text. Nothing stops those updates when other code calls setText while the animation runs, so an outside value lasts only until the next frame. The end listener still fires on onAnimationEnd. Other code probably reads the view's text as the result, so an overwritten value would show one number on screen while a different one is stored.

I will override setText(CharSequence?, BufferType?). An outside call there removes the animator's update listeners and then calls super. The count's own updates set a flag around their setText call, so only outside calls do this. I am not cancelling the animator, because that would change when or whether the end callback fires, and callers may depend on it. Removing the update listeners keeps the animator running and its end callback in place. setText also runs during TextView construction, but animator is still null then. A test should start a count, set text midway, let time pass and check that the text is unchanged.